ReminderRingActivity forces the alarm clock icon to ImageView in startAnimations and stopRinging, even though the code only needs a plain View there. Because of that cast, the activity breaks with a class cast failure if the layout ever binds ivAlarmClock to some other view type. The lookups should depend only on what the code really uses, and the unused import should go.

Right now startAnimations and stopRinging both look up AppResources.IdRes.ivAlarmClock, cast the result to ImageView, and then store it in a View variable. Nothing after that uses anything specific to ImageView: the clock gets the shake animation, and stopRinging null-checks it so it can clear the animation. So the cast does nothing except add a failure mode. The existing comment even warns that it fails when the id is bound to a non-ImageView. The simplest fix is to drop the cast and rely on findViewById's generic return type. Changing the variable type would not help. The ImageView import then becomes unused, and I drop it too.

The comment should shrink so it keeps only the point that these lookups assume the layout is already set. The null checks in stopRinging stay as they are, so a missing view is still tolerated. Related cleanup of redundant casts in ProgressDialog, FestivalPicker, HourIntervalFragment and HttpRequests goes in alongside this. A test should show that starting and stopping ringing still animates and clears the clock view, and that neither method throws when the clock view is not an ImageView.